The sign-up lead form cannot submit. Its request is built with unclear single-letter builder methods that are not part of OkHttp's public API, and its response callback declares exceptions that do not cover what reading the body can throw. The lead, with its contact fields and tracking tags, needs to be POSTed to the lead endpoint again.

`submitLead` builds a `FormBody` and a `Request` through calls named `a(...)`. That name is unclear. On `Request.Builder` it is used both for the endpoint string and for the body, so nothing shows which call sets the URL and which sets the method. I'll use the public OkHttp builder methods. The seven form pairs go through `FormBody.Builder.add` with the same keys and values as today. The request gets `url(...)` and then `post(body)`, which makes it an explicit POST. The `onResponse` override declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. But `response.body().string()` throws plain `IOException`, which that list doesn't cover. Declaring `IOException` matches OkHttp's `Callback` contract and lets the body read compile without wrapping it.

The same builder renames and exception-signature fixes are needed across the other OkHttp call sites, such as the API client, the session client and the password-reset parser. I'll check each of those one by one and not assume they match this file.

A test should capture the outgoing request. It should assert that the method is POST, that the URL is the lead endpoint, and that the form body contains exactly those seven fields with their values, including the three `utm_*` tags.